The AR view activity has several spots that are hard to read. The Filament engine is fetched with a cast that adds nothing. The AR scene view is held in a throwaway local just so it can be destroyed. In the per-frame update, locals carry cryptic or misleading names like `pi`, `s`, `cdc`, `cdw` and `cameraWorldPos`, and `cameraWorldPos` actually holds a ray, not a position. I want these cleaned up so the frame-update logic reads plainly. Behaviour must stay exactly the same, because this code runs every frame and drives anchoring and fullscreen placement.

The per-frame block in the activity does three things. It keeps the tracked media rotated with the camera's pitch. It re-places the fullscreen node 1.5 units along the ray through the view center, using elements 1, 5 and 9 of the camera's view matrix as the up vector. When markerless tracking is enabled and there is no center anchor yet, it hit-tests that same center ray against updated planes. The logic is fine. The problem is the names. `toAngles` returns into an array called `pi`, which looks like the constant and not like Euler angles. The scene is `s`. The camera is `cdc` in one block and `cdw` in another. The result of `screenPointToRay` is called `cameraWorldPos`, which suggests a point when it is a `Ray`. The code then calls `getPoint` and `getDirection` on it, which only makes sense once you know it is a ray.

I will rename these to what they hold: `angles`, `scene`, `camera` and `ray`. `camera` and `ray` get declared in two sibling blocks. Those are separate scopes inside the frame callback, so reusing the names does not clash, and it makes the two blocks visibly parallel. I am keeping `cameraMat` and `cameraUp`, because they already say what they are. The comment about 57.295776F radians-to-degrees stays, and so does the index `[0]` into the angles array, so the pitch delta is computed exactly as before.

Two small structural simplifications go along with the renames. In `loadMatrixMaterial`, `getFilamentEngine()` is assigned to an `Engine` through an explicit cast. I expect the getter already returns the Filament `Engine` type, so the cast is noise. I still need to confirm that return type, because if it returns something wider, dropping the cast breaks compilation. In the teardown path, `arFragment.arSceneView` is copied into `ar` only to call `destroy()`. I will call `destroy()` on the field directly. The null check on `arFragment` and the fragment removal through `BackStackRecord` stay as they are.

I considered going further, for example pulling the view-center ray computation into a helper, since both blocks compute the same `screenPointToRay` at half width and half height. I am not doing that here. A helper would change where `getView()` is called and how nulls are handled. The fullscreen block guards `scene` and `camera` for null. The markerless block does not: it calls `getScene().getCamera()` and `getArFrame()` directly. Unifying them would mean deciding on null behaviour, and that is a behavioural question, not a rename. For now I will leave each block's guards exactly as they are.

The related fragment gets the same treatment. `centerXPos` actually holds `heightPixels`, and a local `mArFragment` is shadowing the member-naming convention. The literal 9001 passed to `onActivityResult` should refer to the existing `ARViewActivity.REQUEST_CODE_PREVIEW_IMAGE` constant. I need to check that this constant's value matches the literal, or the result handling will change.

Since nothing behavioural changes, a test should pin down the outcomes, not the names. The fullscreen node's world position should equal the center ray's point at distance 1.5, and its rotation should be the look rotation from the ray direction and the view-matrix up vector. The media pitch correction should match what it was for a given camera rotation. Destroying the activity should still destroy the scene view and remove the fragment. A build, plus a quick run with image and markerless tracking, confirms the rest.